Every binding class reaches its click binder through a component accessor named `a()`, which tells a reader nothing about what it returns. The accessor should carry a descriptive name in every caller, so that the click-binding code reads clearly and stays maintainable without changing behaviour.

In this binding, the primary button and the frame get their click listeners through `mBindingComponent.a().bindClick(...)`. The primary listener is guarded by the 0x90 mask and the secondary by 0xc0. The call works, but `a()` hides that it returns the click binder. Many other bindings use the same accessor for their click bindings, among them the action buttons, card actions, notification card, raffle detail, rewards home and account store classes. So the accessor probably lives on a shared component interface, and renaming it there breaks every caller until each one is updated.

I'm renaming the accessor to `getClickBinder()` across all callers at once rather than adding an alias beside `a()`. Keeping both would leave two names for the same thing. The dirty-flag masks, the visibility calls and the include execution stay exactly as they are; only the accessor name changes. The component interface and every implementation of it still need a look. A compile of the whole project is the real check. A test should confirm that clicks on the primary button and the frame still reach their listeners after rebinding.